Several Robolectric test classes each repeat the same lookup to read a setting row's status text. They also reach into one another for helpers such as `next`, which is imported from NetworkSwitchingTest. I want that shared row and dialog plumbing in one place, so each test reads as intent and the copies cannot drift apart.

In PostActivitySettingsTest, the privacy assertion finds the `setting_privacy` view, drills into its `setting_list_status` TextView, casts it and reads its text inline. InfoActivitiesTest has a private `status(Activity, int)` that does the same thing. SettingRowsTest and CameraLinkTest probably carry their own copies too, along with their own `choose` helpers. SettingRowsTest also borrows `next` from NetworkSwitchingTest, which ties one test class to another. I'm gathering these into CameraTestSupport, which already provides `waitUntil` and `connectToCamera`, as `rowStatus`, `choose` and `next`. Each of the other tests then imports them statically.

In this file, I call `CameraTestSupport.rowStatus(activity, R.id.setting_privacy)` rather than the old inline chain. The assertion still compares against `text_privacy_unlisted`, so the behaviour under test does not change. The only thing that must hold is that `rowStatus` reads the same `setting_list_status` child and returns its text as a String, exactly as the removed private helper did. Once the callers switch over, the now-unused imports in each test class (AlertDialog, ShadowDialog, View, Activity, TextView) have to go.